The photo chooser talks to the multipicker image library through short, meaningless class and method names (c_2, g_2, b_2.j, q, D, E, F, H, I, v). It is hard to tell which picker is the camera and which is the gallery, what each call configures, or what the flag set from privacy consent does. The chooser should use the library's readable public API for the camera and gallery pickers, the picker manager's debug flag, and result submission. Its behaviour for users stays the same: camera and gallery picking, thumbnails and metadata, callbacks, and result delivery.

Today PhotoChooser keeps two nullable fields, one per picker, typed as g_2 and c_2. startCameraPick builds c_2 from the activity or the fragment. It sets b_2.j from AppEnvUtils.isPrivacyAgreed(), calls q(300), F(true), E(true), D(...) with a PhotoPickerCallback wrapping the request code, and then H(). It also clears the other picker and takePhoto. startGalleryPick does the same with g_2, except it calls E before F and ends with I(). On RESULT_OK, the result handler passes the Intent to v(data) on whichever picker is non-null and then clears that field. Nobody can read this code without having the library open beside it, and the names say nothing about intent.

The fix is to refer to the library by its descriptive names. The camera picker is CameraImagePicker and the gallery picker is ImagePicker. The static flag lives on PickerManager as debugglable, and I keep that spelling because it is the field's actual name. q becomes setRequestId, F becomes shouldGenerateThumbnails, and E becomes shouldGenerateMetadata. D becomes setImagePickerCallback, and v becomes submit. Both picker classes start with pickImage, even though the camera path called H and the gallery path called I. Each picker class has its own pickImage, so there is no ambiguity. I am only renaming references. I am not wrapping the library behind a new adapter. An adapter would add a layer over two short methods and would still need the same mapping inside it. The surrounding code is already being tidied the same way: AppEnvUtils path helpers, OnlineConfig, and the DensityUtils2 import elsewhere.

Behaviour must stay identical. The request id stays 300. Both pickers still get thumbnails and metadata turned on. I keep the per-method call order as it is, including gallery setting metadata before thumbnails, so nothing subtle moves. The debug flag is still set from the privacy-consent check before the callback is attached. The activity-versus-fragment constructor choice and the null checks in the result handler do not change. The error log still fires when neither picker is active.

Other places in the project may still reach the library through the short names. Callers of the library, and probably PhotoPickerCallback's interface type, need a look so everything agrees on the readable API. Otherwise some code will still depend on names that no longer match.

A test should pin down three things. The camera path configures request id 300, thumbnails and metadata, and calls pickImage on a CameraImagePicker. The gallery path does the same on an ImagePicker. Starting one path clears the other picker and takePhoto. On RESULT_OK, the Intent is submitted only to the active picker, and that picker is cleared afterward.